Credentials and firmware file names containing characters such as &, <, > or " are changed before the Xerox handler uses them. A password like "p&ss <1>" reaches the security client altered, so provisioning fails. Choosing an existing firmware file such as "S&M existing.dlm" finds nothing. Also, a firmware zip built on Windows, where folder names use backslashes, produces the wrong file name on the server. Values should reach the provisioning client and the filesystem exactly as the user typed or uploaded them, with any arguments that contain spaces kept whole.

Right now the handler runs StringEscapeUtils.escapeHtml over the provisioning userName, password, deviceUserName and devicePassword. It does the same to selectedFileName in the update-from-server path and to the effectiveFirmware path it reads back from the user's session attributes. None of these values is rendered as markup at those points. usrName goes into getTenantUserByName, and the credentials are probably handed to the external security client as arguments. The file names become paths under the firmware directory. The escaping just corrupts them: "&" becomes "&amp;", "<" becomes "&lt;", and a quote becomes "&quot;". So a correct password fails to authenticate, a lookup by name can miss a real user, and an existing file with an ampersand in its name cannot be found. I'll read these values raw. If any of them is echoed into a page later, escaping belongs at that output, and I still need to check those spots.

The zip extraction has a separate problem. When an entry ends in the firmware extension, the code cuts off everything up to the last '/'. An entry such as "build\R&D 1.dlm" has no forward slash, so the backslash prefix stays in the name. The result is a file literally named with a backslash, or a path into a folder that doesn't exist, depending on the platform. I'll check for either separator and cut after whichever appears later, using the larger of the two lastIndexOf results. That covers entries that mix both separators, and names with neither separator are left alone.

Passing raw values only helps if the external program actually receives them intact. ExternalProgRunner currently joins the program name and arguments into one string for Runtime.exec. That splits on whitespace, so "x\"y z" would arrive as two arguments. It has to switch to the array form of exec. I'll also close the child's stdin, make a 0 exit code become a failure if waiting on the gobbler throws, and re-set the interrupt flag on InterruptedException.

Tests should pin the exact argv that the security client receives. A stub script can record "$@" so the test can assert the sequence operator, "p&ss <1>", dev, "x\"y z", then the device IP. The software update tests should upload a zip entry "build\R&D 1.dlm" and confirm "R&D 1.dlm" lands in the firmware directory and the device table comes back. They should also check that updating from an existing file named "S&M existing.dlm" delivers its contents to the printer.